When a source syncs, its live channels are saved without the guide id or catch-up days that the panel reports, so the guide and catch-up features have nothing to read for those channels. Each synced channel should keep its guide id and catch-up days.

Today the live-stream parse in XtreamClient builds each row through toChannel. It passes the id, category, name, stream URL, icon, number, the HD flag and the added value. It never reads epg_channel_id, tv_archive or tv_archive_duration, so the stored channel carries no guide link and no catch-up window. The result is generic in T. I don't want to widen toChannel's signature for every caller, so after it returns I check whether the item is a ChannelEntity and copy in the three fields with an unchecked cast. A blank epg id becomes null. Days come from tv_archive_duration only when tv_archive is "1". A missing or unparsable duration gives 0, and catchup is true only when days > 0.

In the sync test I'll assert on a specific fixture channel, Alpha News. Its guide id and catch-up days should come through as "alpha.news" and 3. The mock server's get_live_streams response probably needs those fields added for that channel. ChannelEntity also needs to have epgChannelId, catchup and catchupDays, and that still needs a look.